The mapper that turns a linkage-state response into a LinkStatus calls Kotlin runtime helpers by the short, unclear names Intrinsics.h and Intrinsics.c. These probably do not resolve against the standard Kotlin runtime, which blocks building and running this code. The mapping should work against the standard runtime, with its behaviour unchanged.

In toLinkageState, the code first null-checks the response parameter, labelled "it", through Intrinsics.h. It throws IllegalArgumentException when getTpoint() is null. It returns UNKNOWN unless errorState is exactly 0. It then compares getIsLinked() with Boolean.TRUE through Intrinsics.c, giving LINKED on a match and UNLINKED otherwise. From how they are used, h is a parameter null check and c is a null-tolerant equality. The public runtime names for these are checkNotNullParameter and areEqual, so I am using those rather than writing my own null check or calling equals. areEqual keeps the null case intact: a null isLinked still maps to UNLINKED and does not throw.

The same two short calls appear in the other mappers and data classes, in their mapping methods, constructors, setters and equals, so I am renaming them there in the same way. Tests should cover each outcome. A null tpoint throws. A null or non-zero errorState gives UNKNOWN. With errorState 0, a true isLinked gives LINKED, and a false or null isLinked gives UNLINKED.